The app-center job tests cover adding a contractor and similar flows, but nothing checks editing an attendance device that already exists. A user with device management and edit rights should be able to open the device list and tap "more" then "edit" on a bound face-recognition device. The edit screen should show the device's current serial number and install address. The user should be able to change the address and add another bound work group, then save. The stored record must reflect the changes, and the list must show the new address when the user returns to it.

Right now the suite has tests such as addAContractorAndSeeItListed, which sign in with specific permissions, seed the store, drive a screen and then check the store and the list. Nothing walks the device edit path. That path runs from EquipmentListActivity through the row's expandable menu (rl_more, then ll_bj) into AddEquipmentsActivity in edit mode. So a regression in loading the existing fields or merging group bindings would go unnoticed.

I'll add a Robolectric test in the same style. It signs in with device_manage and device_edit and inserts two groups, 木工班 and 钢筋班. It seeds a kqDevices row already bound to the carpenters group only. The groups list has to be mutable, an ArrayList wrapping a singleton, because the save probably mutates or replaces it in place and I assert on the same map afterward. I get the row view from the adapter, offsetting by getHeaderViewsCount() because the pull-to-refresh list adds a header. Then I click rl_more before ll_bj, so the menu item is reachable the way a user would reach it. After follow() into the edit screen, I wait until et_azdz shows 南门 before asserting, since the details load asynchronously. I also check et_sbid shows R2000777.

The edit sets the address to 北门岗亭 and clicks grid item 1 in gr_bdbz. Item 1 is probably the steel group, given insertion order; I should confirm the grid ordering. The test pins down several outcomes. The activity finishes on save. deviceAddress is updated. groups becomes exactly the carpenters id followed by the steel id, meaning the existing binding is kept and the new one is appended rather than replacing it. Finally, pausing and resuming the list screen refreshes it so row 0's tv_azdz reads the new address. No production code changes are planned; if any assertion fails, that points to a real defect to chase separately.